When the NorteDex list request comes back as an HTTP failure, the progress indicator keeps spinning and the user gets no message. The failure should hide progress and show an alert with the server's message, or a generic internal-server-error text, so the screen doesn't look stuck.

In the success branch of this observer, the handler checks the response and then branches on the JSON status. Unlike the other handlers, it hides progress inside each branch rather than on entry. Every branch calls fragment.hideProgress() and shows an alert with json.getMessage(). When the HTTP response itself is not successful, though, no branch runs. The existing comment even says the HTTP failure branches do not hide it. So the spinner stays up and nothing tells the user what went wrong.

I'll add an else branch on the outer response check. It hides progress and shows an alert built from response.message(). That value can be empty, so I fall back to R.string.internal_server_error with AppUtilsKt.orDefault and then capitalize it. I'll use the same showAlert shape as the nearby branches, with alert_ok and no-op callbacks, and update the comment to match. A test should feed in a failed HTTP response and check that progress is hidden and the alert shows either the message or the fallback string.